MedalActivity does not build. Its imports point at DateUtils, BaseModuleLibApplication and TypefaceSpan packages that no longer resolve. The signed-day count is read through meaningless query-builder calls a() and b(). The medal screen should compile again and show the count of signed rows.

Right now MedalActivity imports DateUtils from com.common.lib.core.utils, BaseModuleLibApplication from com.module.library.base, and TypefaceSpan from com.module.library.text. The sibling classes in the signing module are being moved to import common.utils.DateUtils, app.base.App and android.text.style.TypefaceSpan, so I'll point this file at those too. I'll alias App as BaseModuleLibApplication so the call sites that still use that name keep working without edits. The file also needs MedalCloseListener from app.signing.goal. The count passed to the signed_count format is built from signedDataDao.queryBuilder().a().b().size. Those two names are unclear. WeekdayListFragment is getting the same fix, to build().list(), so I'll use that here as well.

The query itself stays unfiltered, so the number shown should match the total rows in signedDataDao. I still need to check that the platform TypefaceSpan constructor takes the arguments this file passes, because it differs from the old custom span. A test should confirm that the span text reports the row count.